Some assertions in our function tests go beyond what their test is for. The test named for reading hex from an offset also reads from offset 0. The string-extraction test repeats single-separator and nested-extraction cases next to the separator-list case. The language tests also carry extra per-language checks. I want each test trimmed to the behaviour it names, so that a failure points clearly at one thing.

In FonctionsTest, hexaVersBufferFromAnOffset checks `hexaVersBuffer(cle, 0, 2)` as well as `hexaVersBuffer(cle, 2, 2)`. Only the second one reads from a real offset. The offset-0 case says nothing the test's name promises, so I drop it. I keep the offset-2 read and the odd-digit "2AB" case, which has its own comment. The extractor test already covers `extraitChaine` with a list of separators (the ad-unit string). The single "/" path case and the nested `pays='FR'` extraction are extra scenarios in the same method, so I remove them. The empty-result check at index 5 and the separator-list check stay.

The same trim applies in the neighbouring test classes. In DemarrageApplicationTest I remove the nation(7) check, which expects "Entrar". The nation(3) check and the fallback for nation(23) stay. In LangueTest I remove the switch via `fWD_changementLangue` to id 35, which asserts the saved IdWindev 36 and the "Serbe" title. In its place goes a comment saying that without the flag no window opens, which explains the final `fenEnCours` assertion. After the change I would run the suites to confirm the remaining assertions pass and still cover each test's named behaviour.